The download command adapter ends the process with bare numeric exit codes (-2 for environment errors, -9 for everything else). Other commands use the same values. Scripts depend on these codes, so each code should be defined once, named clearly, and kept consistent across all commands.

In the failure path, FcCmdDownloadAdapter checks whether recovery did not fail and the exception is a FileNotFoundException or UnknownHostException. In that case it logs a fatal message and calls System.exit(-2). In every other case it logs and calls System.exit(-9). The same raw numbers appear in JcRemoteMainte, for normal completion, parameter errors and general failures. Nothing ties them together, so a typo or drift between commands would go unnoticed. I'm referencing the shared exit-code constants in the command package instead, ERR_ENV for the environment case and ERR_ELSE for the catch-all. JcRemoteMainte is being converted the same way, including its static System.exit path.

The values must stay -2 and -9, because callers read these codes. That means the constants have to equal exactly those numbers. The log messages still print the literal "exitcode:-2" and "exitcode:-9". I'm leaving them as they are, but they could fall out of step if a constant changes later, so they may be worth building from the constant. A test should check that each failure branch exits with the same code as before, including the recoverFailed case, which exits with ERR_ELSE.